When the job listing on a remote host fails because SSH cannot connect or the command exits with an error, the job table silently shows no jobs. Callers cannot tell whether a remote command succeeded, so the failure should be reported to the user instead of looking like an empty result.

Right now execute is void. It runs the command, loops until the channel closes, disconnects and breaks out, and any exception is caught inside, with the session cleaned up in the finally block. A caller only ever gets whatever text landed in output, so a refused connection, a bad password and a failing command all look the same as a command that printed nothing. I want execute to return a boolean. It returns true only when the channel closed and its exit status is 0. Every other path returns false, a nonzero exit status from the closed-channel check and a caught exception falling through to a final return of false. Reading getExitStatus after channel.disconnect() should probably still give the recorded status, but that is worth confirming. I am keeping run as it is, because a thread has nowhere to hand a result back to.

JobTablePanel calls execute synchronously, so it can check the result. On false it writes to System.err, shows a JOptionPane message naming the host, and returns before it parses the output. Any other callers of execute still need a look, though ignoring the return value compiles. A test should pin down three cases: a nonzero exit gives false, a connection failure gives false, and a zero exit gives true.